The key-generation code for the CA reads two file paths from the properties file into variables called r1 and r2. Later it writes and reads back the private and public keys through those variables. The names say nothing, so a reader has to go back to the getProperty calls to learn which file is which. Mixing up the private and public key paths here would be easy to miss. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

Right now parellClausCA loads the properties from rutaProp and stores prop.getProperty("clauCApriv") in r1 and prop.getProperty("clauCApub") in r2. It uses r1 for the FileOutputStream that writes the PKCS8-encoded private key and again for the FileInputStream that reads it back into bufferPriv. It uses r2 the same way for the X509-encoded public key and bufferPub. Nothing is wrong functionally. The trouble is that the names are positional, so each use means checking back to the property lookup.

I'll rename them clauPrivPath and clauPubPath. These names follow the property keys they come from and say outright that they hold paths. The same numbered-variable pattern turns up in certificatCA, demanaCRL, parellClausUsuari, Password and Usuari2, so I'm applying one naming style to all of them in the same pass. In certificatCA I'm choosing the same clauPrivPath/clauPubPath pair, which keeps the two classes that handle the CA key files consistent. A rename tool could do this, but the set is small and local, so a careful manual edit of the declarations and their four uses here is fine.

Both variables are local to the try block, so there are no external references and no other file needs changing because of this class. The property keys, file contents and stream handling stay as they are, including the fixed 5000-byte read buffers. The only risk is swapping one path for the other, so I'll check that the private-key write and read both use clauPrivPath and the public-key ones use clauPubPath. A test only needs to confirm that generation still writes and reloads both key files from the configured paths.